When sorting a playlist catalog by "added", entries that have no known added time come out in playlist order. An M3U playlist puts its newest entries last, so this shows the oldest first. Undated entries should still sit after the dated ones, but newest first, like the rest of the "added" sort.

In PlaylistCatalog's "added" case, result.sort puts dated entries in descending order of added and pushes entries whose added is 0 to the end. List.sort is stable, so the undated entries keep their list order among themselves. For an M3U source that list order is oldest-to-newest, because new entries are appended at the bottom. In the test catalog, beta and gamma probably both lack a time, so the tail reads beta,gamma when gamma is the newer one. Entries that share the same nonzero time have the same problem.

The fix I have in mind is to reverse the list before the stable sort, so every tie comes out last-in-playlist first. That keeps the comparator exactly as it is, with no position index to track. A tiebreak on index inside the comparator would mean carrying positions through the sort. I will also update the comment. The RulesTest expectation for "added" changes to Delta,Alpha,gamma,beta. The other sort assertions should not change, since the reversal only affects the "added" case.